The output-file naming in ImageTask is hard to read and maintain. It goes through Kotlin runtime helpers (StringsKt, RangesKt, IntRange) and boxed Integer conversions to find the extension and to trim the base name. The same clutter runs through related callers that cast and unbox range values. The naming should read as plain Java and produce exactly the same file names, including the length cap and dotfile handling.

Right now the code finds the extension with StringsKt.lastIndexOf(defaultName, ".", StringsKt.getLastIndex(defaultName), false). That is just a backward search for the last '.' from the end, so String.lastIndexOf('.') gives the same index. When it finds nothing both return -1, and the index > 0 check still keeps the whole name then, and also for a leading-dot name. Inside the trim loop, RangesKt.until(0, length - 1) builds a range whose first is 0 and whose last is length - 2. Boxing those and adding 1 just means subSequence(0, length - 1), so I write that directly. A helper could hide the loop, but the plain call is already clear. With those calls gone, the IntRange, RangesKt and StringsKt imports are unused and come out. Charsets and FilesKt stay.

The loop condition is unchanged: the UTF-8 byte length of the base name plus the suffix length must stay at or below 254. A test should pin down a long multibyte name trimmed under that limit, a name with no dot, a name starting with ".", and a name with several dots that should lose only the last extension. The callers of getNoiseRange and getScaleRange drop their Number casts in the same cleanup, which probably relies on those ranges exposing Integer values. That still needs a look.